The shared utility library spells two names wrong. The operation queue class is called OperationQueque, and the navigation bar's title setter is called setTilte. Every activity in the express app copies these typos into its imports, its field names (queque, m_queque) and its title calls. This makes the code harder to search and easy to mistype. The wanted outcome is correct spellings throughout, OperationQueue and setTitle, with no change in behaviour.

Today MyRecordActivity imports OperationQueque, holds it in a field named queque, creates it in onCreate and adds the ExpressHttpOperation to it when loading records. It also sets its title through getNavigationBar().setTilte. Sibling activities follow the same pattern: SearchMainActivity, PromotionActivity, MyRecordDetailActivity, BookExpressFirstStepActivity and PersonalCenterActivity. There is no bug here, only two misspellings in the library API that have spread into every caller.

I'm renaming the class and the method at their source, and then fixing every call site to match. The other option would be to keep the misspelled names as deprecated aliases next to the correct ones. But these callers all live in this project, so a clean rename keeps a single name and needs no shim. Once the rename is done, any leftover reference stops compiling, so missed spots can't linger. I'm also renaming the local fields (queque to queue, m_queque to m_queue) so the naming reads consistently. The string arguments passed to the title setter stay exactly as they are.

The class file itself probably has to be renamed so its file name matches the new class name. I still need to check for other users of either name, such as other activities, the navigation bar's own use of the method, XML, or reflection. The build is the main test: it must compile with no remaining reference to the old names. A quick manual check should confirm that each screen still shows its title and still queues its requests, and that screens using the loading dialogue still cancel them through it.